SafeModeActivity and several managers still get the Application through DinggovAppContext. The project's application access is meant to go through TaurusManager, so these call sites should use that entry point. Safe-mode patch loading and the other callers must keep working unchanged.

Right now reportSafeMode in SafeModeActivity passes DinggovAppContext.getApplication() to InstantPatchManager2.getInstance().loadPatchForce. The same accessor is used in LocationConfigManager, LogServiceProvider, PushActivator, VipInfoManager and SettingsManager, for LocalBroadcastManager lookups, SharedPreferences and MPPush setup. I want every caller to get the Application from one place, TaurusManager.getApplication(). I'm swapping each reference directly rather than adding a wrapper that still calls DinggovAppContext, so the old accessor stops having users. In this file that means replacing the import and the single call. Nothing else changes.

The main risk is initialisation order. TaurusManager.getApplication() probably has to return the same Application instance, and it has to be ready as early as DinggovAppContext was. SettingsManager opens its prefs in an object initialiser, and PushActivator calls MPPush.setup before init, so both need the Application early. I still need to confirm TaurusManager sets the Application at that point. Registration and unregistration on LocalBroadcastManager must also resolve to the same instance. Other files that are not yet converted need the same swap.

A test should check that reportSafeMode hands loadPatchForce a non-null Application. It should also check that SharedPreferences written before the switch, such as USER_TAGS, can still be read afterwards.